The order history path does not build: the billing address mapper, like the shipping one, does not fit the mapper interface it claims to implement, so orders cannot be turned into domain orders. Each placed order should list correctly with its billing address filled in.

Today NetworkBillingAddressMapper declares itself a NetworkMapper<NetworkOrder, Address> and offers map(NetworkOrder) returning Address. The interface is probably not generic, so that method does not override its map(Object), and the @Override fails. NetworkShippingAddressMapper has the same problem against DomainMapper. The simplest fix is to match the interface as it is: implement it raw and have map(Object) return Object, casting origin to NetworkOrder before calling mapAddress. Making the interfaces generic would reach into every other implementer, which still needs a look before anyone tries it.

The callers have to follow. In NetworkOrderMapper the fields and constructor parameters become raw DomainMapper and NetworkMapper, and toOrder casts each result to Address before setShippingAddress and setBillingAddress. A non-NetworkOrder input now fails with ClassCastException where the compiler used to catch it. A test should place an order against the shop server, read it through OrderApi, and check that each row shows its number, status, name, total and date.